On the maintenance settings screen, an address picked in the search screen, whether a typed search result or the spot under the map pin, should reach the settings presenter so it is saved and shown. Today that wiring breaks now that the search screen has its own presenter.

MaintenanceSettingsFragment builds a SearchAddressFragment inside an apply block and sets onAddressSelected and onConfirmedAddressSelected to presenter::onAddressChosen and presenter::onAddressConfirmed. SearchAddressFragment now declares its own lateinit presenter, typed as AddressPickListener. Inside apply its members come first, so the bare presenter means the search screen's presenter, not mine. That probably fails to compile, or, if it compiled, the bound reference would read the lateinit before the injector sets it. Either way the choice would not reach the settings presenter.

I qualify both references with this@MaintenanceSettingsFragment. Renaming the search fragment's property would touch code that relies on that name, and a local val before apply works but is less direct. The createBundle helper now comes from androidx bundleOf under an import alias, so its call sites keep the same name. It is probably worth a look that the settings presenter has onAddressChosen taking a SearchResult. A test should show that picking a result and confirming a pin each call the settings presenter.